The social model classes, starting with AuthorEntity, declare their JSON field names with an unclear `o.mergeTransportInfo` annotation that uses a `ProtoBufTypeBuilder` argument. It is not obvious what reads these names. The models should declare field names in the standard Gson way, so that parsing is readable and keeps the same wire keys.

Each property of AuthorEntity carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, naming the JSON key: id, nickname, spId, spUid, profileUrl, userType, userMemberships. The private `_spUid` relies on this annotation to map to "spUid". The annotation's name and argument say nothing about JSON. That makes the model hard to reason about, and it ties the model to an odd import. The same pattern repeats across the social, web, alarm, news, meta and push models, so I switch them all to Gson's `SerializedName` with the same strings. I do this everywhere instead of fixing one file, so no model stays on the old annotation.

I keep the `@field:` use-site target where it already exists. I also keep the bare form in the classes that use it, such as PostDetailResponse and Balance, so annotation placement doesn't change along with the rename. The key strings must stay identical, with "spUid" still bound to `_spUid`. A test should deserialize a sample author JSON and check every field, including the private spUid and a null userMemberships. Whether anything else still references `mergeTransportInfo` needs a look.